The saved layout of a MERG serial stack cannot be read back from a text configuration file today. Only Java object deserialization restores it, and the stack's text output does not record how many modules follow it. Stacks should write a module count and rebuild themselves, modules included, from a text config, so saved layouts load without Java serialization.

Right now MergStack.writeTo takes a StateWriter. It writes the node header and the address, closes the node, and then writes all children except the last one, which is the "New module" menu node. A reader of that text cannot tell where this stack's modules end. The only path back is readObject over an ObjectInputStream. Other nodes in this serial tree, such as CTIstack, MergInterfaceNode and MergInputByte, are moving to a TreeWriter plus ConfigTokenReader pair, so MergStack should follow the same pattern. That means writeTo switches to TreeWriter and writes getChildCount() - 1 after the address, before endNode.

I'll add a constructor that takes a ConfigTokenReader. It reads the address as an int and casts it to a byte, reads the module count, calls expectEol, and calls readChildren with that count. It then appends a fresh "New module" NewTreeNode with listener AppState.serialRoot, because the menu is never written. The write order and the read order have to match exactly. A test should write a stack with zero and with several modules, read it back, and check the address, the module count, and that the menu node is the last child.